The model classes that read and write Parcels and parse JSON are cluttered with casts that do nothing, such as casting the result of readString or getString to String. They add noise, draw IDE warnings and obscure the ordering comments. The code should read cleanly, with unchanged behaviour.

In PoolTeam, the Parcel constructor reads team, place, rules and position in that order. It casts parcel.readString() to String before passing it to setPlace and setPosition. The JSON parser does the same with jo_inside.getString for "Position" and "Place". Those methods already return String, so the casts do nothing. The cast on readValue for Team is different: readValue returns Object, so that cast is needed and stays. Removing the redundant casts leaves the read order, the null handling through isNull, and the parceled format exactly as they are.

The same clean-up applies to Pool, Sponsor and Player. There, int casts on readInt, getInt and getId, and a raw List cast on getMetas, are also redundant. Other model files probably need the same look. No behaviour changes, so there is nothing new for a test to check. Existing round-trip parcel tests should still pass, and compilation confirms that the removed casts were not needed.